The client's QuicEventCallback interface declares no methods, so whoever constructs the client with a callback never actually receives native QUIC connection events. Callers need to get each event's type, parameter and data. Global events must also keep reaching the socket layer.

Today QuicEventCallback is an empty marker interface. MQuicAsyncClientV2 takes one in its constructor, but there is nothing on it to invoke, so per-connection events coming up from native code have nowhere to go. I'm giving it a single method, onQuicEvent(notifyType, param, data, dataLen), which mirrors what the native layer hands over: an event type, an int parameter, a byte buffer and its valid length. The explicit length matters because the buffer may be larger than its payload, so implementers should read only dataLen bytes. The dispatch site that calls this method still needs checking.

Separately, processQuicGlobalEvent forwards to MQuicSocketImpl.postEvent, and that entry point is being renamed to post on the socket side, so I update the call. The arguments stay eventType, data and customMap. A test should confirm that a registered callback receives the exact type, param and length, and that global events still reach MQuicSocketImpl.